The news list fragment is hard to read because several names say nothing about their purpose. The "data" object from the article list response sits in a variable called density. The flag that records whether the component players have already been stopped is called isExcode. The onScroll and onItemClick overrides still carry placeholder parameter names such as i, i1, i2, l, and a derived index called ii. I want these renamed to names that describe what they hold, so the scroll-height bookkeeping and the header-offset click handling can be followed at a glance. Behaviour must stay exactly the same.

Today the fragment reads articleListData.orginData.optJSONObject("data") into a local named density. On the first page it passes that object to FloatButtonGroup.haveFloatField and initFloatWin. Nothing about it relates to screen density, so the name misleads anyone skimming the float-window logic. Calling it data matches the JSON key it comes from. The change is purely local to that block.

The field isExcode is the one-shot guard for stopThePlayer. When it is false and componetContainer is non-null, stopThePlayer calls stopWindows and stopUpSmallVideoUi and then sets the flag true. choosed() and the closeThe broadcast branch reset it to false. The doc comment on the field already says "True once the component players have been stopped by stopThePlayer". So I'll rename it to playersStopped and update the declaration, both resets, the check, the assignment, and the method's Javadoc together. The field is package-private, so I still need a project-wide search for other references before renaming. A subclass or another class in the package could touch it. I don't expect any, but I won't assume that. I am deliberately leaving isHiden on MultiVideoMannager and the componetContainer spelling alone. Those names reach into other classes, and widening the rename there is a separate piece of work.

For onScroll, the parameter names follow the AbsListView.OnScrollListener contract: view, firstVisibleItem, visibleItemCount, totalItemCount. Only the second is used, as the key into sparseArrayListViewItemHeight. Naming it firstVisibleItem makes the existing comment's "keyed by position" line up with the code. I'll use visibleCount for the third. onItemClick gets position and id. The derived ii becomes itemPosition, since it is the adapter position minus getHeaderViewsCount(). The `< 0` early return for header taps stays as is. adaptor.getItem keeps receiving the offset index, so header handling is unchanged. Parameter renames on overrides cannot break callers, because Java binds these by position.

I considered extracting a small helper for the header offset or folding the stop logic into a dedicated player controller. Either would mean behavioural surface and review cost that a readability pass shouldn't carry. Plain renames keep the change mechanically verifiable. Related holders in the same area are getting the same treatment alongside this, such as pageNumber to pageSize and a ComponentItem variable misnamed articleItem. The work therefore stays consistent in scope.

There is no behaviour to pin beyond "unchanged". A useful test would check that stopThePlayer stops the container only once across repeated calls, and that choosed() lets it stop again. A second test would check that clicking a header row opens nothing, while the first real row resolves to adapter index zero. Compiling the project is the main guard that no stale reference to the old field name survives.